The invite-friends page does not yet reflect how the referral reward is meant to work. Users should see how much their invited friends have bet in total and the reward rate that applies (for sports, 10.0%). The pending reward should equal that rate applied to the friends' total, and claiming should credit exactly that amount, once. Today the reward does not follow from friends' stakes and the rate, so users cannot tell how it was reached.

Right now inviteFriendsRewardIsPaidOnce registers three friends under the user's agent code, each losing a 20 bet. It then waits until any text on the page contains "30" and expects the balance to rise by exactly 30 after a double click on tvClaim, a reload of getReferralRally and one more click. That check is loose: "30" could match anything on the page, and nothing ties the paid amount to the friends' stakes or to a rate. Once the page shows the friends' total bet and the bonus ratio, the test should check the arithmetic the user sees instead of a fixed number.

I will give the friends different stakes of 100, 150 and 250, and raise their starting balance to 1000 so the stakes fit. Then I wait until the total-bet view reads "500.00" and the ratio view exists, because both probably load asynchronously. I read the rate from the page, dropping the "%", rather than hard-coding it, so the test follows what the page displays. The pending reward must equal 500 × rate / 100, and after claiming the balance must rise by 50, which is 10.0% of 500. The double click followed by the reload and the third click still has to show that the reward is paid only once. The layout, the page code and the fake server's rally response probably also need to change to supply these values.